The campaign slot (PCB) and the polls list cannot get working view models from the application's view model factory. Asking it for PcbViewModel or PollsViewModel does not give a usable instance today. The bindings sit in a separate component, and the shared factory has no branch that builds either type. Both view models should come from the app-level factory, built over the bridge mediator with the io and main schedulers. The slot should then show the first live campaign for its tag, and keep that campaign when a later load returns nothing or fails.

This component declares pcbViewModelProvider and pollsViewModelProvider. It builds both as MultiProviderFactory instances over fixturesCacheProvider, ioSchedulerProvider and mainSchedulerProvider, using indexes 0 and 4, and puts them into its view model map. MultiProviderFactory's switch has no case 0 and no case 4. Its own comment says anything not listed falls through to ProfileDetailViewModel. So both providers currently hand back the wrong type. Nothing here ever produces a PcbViewModel or a PollsViewModel, and the cast at the call site probably fails.

I want the fix in two places. The first is the factory: add case 0 and case 4. Each one casts the first provider to BridgeMediator, the second to the io Scheduler and the third to the ui Scheduler. The second is where the bindings live. Screens ask appComponent.viewModelFactory(), which is probably not backed by this component's map, so I move both bindings into AppComponent. AppComponent already holds ioSchedulerProvider and mainSchedulerProvider, and I register both classes in its map next to NewsBridgeViewModel. Keeping them here as well would leave two definitions to drift apart, so I remove the fields, the construction, the map entries and the now-unused imports from this file.

Scheduler order is the subtle part. Both schedulers cast cleanly to Scheduler, so if the provider order is swapped, the work runs on the wrong threads with no error. I keep io second and main third, matching the existing call, and leave a comment in the factory saying so. I also still need to check that fixturesCacheProvider in AppComponent really yields a BridgeMediator, since the new cases cast it directly. On the mediator, the PCB view model wants its own name for the content-block call, so I add a thin alias that passes the slot's tag through as the list of slugs. fetchPolls already exists for the polls side.

A test should build PcbViewModel through the real app component's factory, against the local server with a signed-in user. Loading the "video" tag should yield campaign c-402 with the tags home and video. A later load of a tag with no live campaigns should leave c-402 in place. On a fresh view model, pcb should stay null until something arrives. Each load has to idle the main looper so the io thread's result gets delivered.